The handlePacket override in TenBandEqualizer still uses opaque parameter names, `i` and `bArr`. When you read the packet-dispatch logic, you have to work out that the first argument is the packet type and the second is the raw frame. The sibling equalizer classes are getting the same cleanup, and this class should read consistently with them. The parameters should be named for what they hold. Behaviour must not change at all: same type check, same byte offsets, same length guards, same return values.

Today handlePacket takes `int i, byte[] bArr`. It first defers to super.handlePacket. Then it returns true right away unless `i` is 6, and after that it switches on the unsigned value of byte 4. Case 0 selects a preset from byte 5. Case 1 stores the current band from byte 5, and when the frame is longer than 8 it logs and sets that band's gain from byte 8, within the band-array bounds. Cases 2 and 3 set low and high volume from byte 5 when the frame is longer than 6. Case 10 reads volume max, level and step from bytes 5 to 7, masked with 255, when the frame is longer than 8. None of that is wrong. The names just hide that `i` is a packet type and `bArr` is a whole frame with a header before the payload.

I'm going to rename the parameters to `type` and `frame`, the names I'm also using in TwentyBandEqualizer and PassthroughEqualizer. That way every handlePacket override reads the same. I could add comments describing the byte layout instead, but that leaves the misleading names in place. Pulling the offsets out into named constants is a larger change with more room for error, and the siblings aren't doing it either. So this stays a pure rename.

The main risk is a missed occurrence, or a renamed local that shadows something. The method has no other locals called `type` or `frame` that could collide. Every index, comparison (`!= 6`, `> 8`, `> 6`), mask and return stays literally the same. Overrides match by signature, not by parameter name, so callers and the super call are unaffected. The part of the switch between cases 3 and 10 also needs a look, to make sure nothing there still refers to the old names. Existing tests for packet handling should pass unchanged. A useful check feeds a type-6 frame for each subcommand and asserts the same preset, band gain and volume state as before.